The messenger screen runs on in-house base classes, BaseReactActivity and ActivityDelegate, whose hooks have unclear names like k() and j(). It should sit directly on React Native's standard activity and delegate instead. That way the app, its tests and the README example use React Native's usual API names.

Today MessengerDelegate extends reactnative.ActivityDelegate. Its constructor gets the main component name by casting the activity to BaseReactActivity and calling k(). SPRMessengerActivity overrides k() to return "MessengerNativeLibrary" and j() to build the delegate. ReactEvents checks instanceof BaseReactActivity and reaches the React context through getActivityDelegate().getReactContext(). I'll move every caller onto React Native's own types. MessengerDelegate will extend ReactActivityDelegate and cast to ReactActivity for getMainComponentName(). The activity will override getMainComponentName() and createReactActivityDelegate(). ReactEvents and the callers will use getReactActivityDelegate().getCurrentReactContext(). A thin rename inside the in-house classes would leave a parallel hierarchy to maintain, so I won't take that route.

What needs care is that the delegate still starts the component on the activity's own ActivityHost. It must also keep the "launchOptions" Bundle as its launch options and keep registering the ActivityListener. Whether the old reactnative package can go away entirely still needs a look. The tests should pin down four things: the component name, that appProperties carries the launch options' "type", that the notification is cleared, and that the current React context belongs to the activity with the expected native modules.